The SDK reads whole streams in more than one place: asset files in SDKKit and HTTP response bodies in NewHttpRequester. Each place copies the same hand-written buffer loop. I want one shared way to drain a stream so the copies stop drifting apart. Behaviour should stay the same.

SDKKit opens an asset with context.getAssets().open(fileName). It drains the stream into a ByteArrayOutputStream through a 1024-byte buffer, then returns out.toString("UTF-8").trim(). NewHttpRequester does the same thing with a 4096-byte buffer and keeps the bytes. The two loops are duplicates that differ only in buffer size. IOUtils already holds closeQuietly, so it is the natural home for a helper that reads a whole stream into a byte array.

The helper should not close the stream. Both callers already close it themselves: NewHttpRequester does it in its finally through closeQuietly, and SDKKit probably does it later in its own try. I'll document that on the helper. In SDKKit, new String(bytes, "UTF-8").trim() should give the same text as out.toString("UTF-8").trim() on the ByteArrayOutputStream, and IOException still reaches the existing catch, which logs and returns null. Once the loop is gone, the ByteArrayOutputStream import in SDKKit is unused and should be dropped. A test should check that the helper returns exact bytes across buffer boundaries, returns an empty array for an empty stream, and leaves the stream open.